UnityHostExample can put an app on the simulated device and make it the app in front. It does this with private instance helpers that only it can reach. The new Robolectric tests for allowlist blocking and the timer service need to do the same things. Today they would each have to copy that device setup. The tests should reuse the example's one version, so the device's behaviour is defined in a single place.

Right now `install` builds a PackageInfo and registers it with the shadow package manager, and `open` adds usage stats for a package, reading the clock through ShadowSystem. Both are private instance methods, and both reach the application through the instance field `app`. Nothing outside UnityHostExample can call them.

I'll make both of them package-level static methods. Each will get the application from RuntimeEnvironment.getApplication() instead of the field. The test base class lives in the same com.unity3d.player package, so package visibility is enough and I don't need to make them public. I'll give each one a short doc comment saying it is the device's part and is shared with the tests.

The other option was to copy the helpers into the test base, but then the two copies could drift apart. Existing callers inside UnityHostExample still compile after the change, because an unqualified call resolves to the static method. The `open` helper has to keep reading time through ShadowSystem, so the blocker's timing in tests matches the app's own view of the clock.

A test should install an app, open it, let the blocker check once, and then expect the overlay service intent. It should also check that an allowed app, com.android.settings and the host's own package start no service.